The KD5P602 lite thermostat screen builds its state and button streams from opaque short-named stream classes, and it uses a backported Optional where the standard Java one is wanted. That makes the screen hard to read and out of step with the other thermostat screens, which are moving to the standard RxJava 3 API. The screen should keep its current behaviour: state updates redraw the UI, and taps on reduce and add are throttled and handled on the main thread. The stream pipelines should read as ordinary RxJava so the code can be maintained.

Right now the screen subscribes to several state holders: temperature, dehumidify, power, heat switch, mode, key lock and background config. Each holder's x() result is typed as the opaque q. Streams that merge several of these are typed as rc.l_2 and built through static factories named l, k, j and m, each taking a ThermostatMapper variant. Each stream goes through the lifecycle converter cast to n1.e_2 and ends in a Kd5p602StateListener variant. The temperature stream first passes through new l_2<>(source, mapper). The reduce and add button chains wrap the click source in l_2, then in h_2 with a handler and a shared empty action, vc.a_2.d. They then call p(unit) and y(qc.b_2.b()) to throttle and move to another scheduler. None of these names say what they do, so a reader has to guess.

The need is readability and consistency. The other thermostat activities are being moved onto io.reactivex.rxjava3.core.Observable, java.util.Optional and rx.scheduler.AndroidSchedulers, and this screen should match them. From how they are used, l_2 with a listener looks like a filter. h_2 with a handler plus an empty action looks like doOnNext that does nothing on error or completion. p(unit) followed by y(...) reads as throttle-first and then observe-on-main. I plan to write these with the named operators: filter, doOnNext, throttleFirst, and observeOn(AndroidSchedulers.mainThread()).

throttleFirst needs an explicit window. The existing comment only says the clicks are throttled in milliseconds, so I am setting 300 ms with the existing TimeUnit.MILLISECONDS. That value is worth checking against how the old chain behaved. Once doOnNext takes its place, the shared emptyAction has nothing left to do and can be dropped. I am keeping the static combiners Observable.l, k, j and m under their current names for now. Renaming them to combineLatest overloads would mean checking each ThermostatMapper's arity first, and that needs its own look. The n1.e_2 lifecycle casts stay as they are, because changing how subscriptions are scoped is a separate concern.

The KP01C1530LiteBinding constructor now takes an extra trailing argument, and I am passing 0. The binding class's signature probably changed in step with this, so I need to confirm what that parameter means. I also need to check that 0 is the right value for this screen. The Schedulers import may end up unused and should be removed if so. The kb.a_2.I click sources are still typed hb.a_2. Calling filter on them assumes that type is, or extends, the RxJava Observable, and I need to verify that before this compiles.

There are some edge cases. The listeners for the reduce and add buttons write to views, so observeOn has to stay after throttleFirst, because the throttle's timer may emit off the main thread. The order of filter, then doOnNext, then throttle must stay the same so the handlers (variants 0 and 2) behave as before. Dehumidify state still has two separate subscriptions, one to listener 9 and one to listener 7, and both need to stay.

A test should tap reduce or add several times within 300 ms and check that only the first tap reaches listener 1 or listener 3. It should check that those listeners run on the main thread. It should check that emitting into each state holder still drives the matching listener, variants 4 through 13. The temperature filter should still drop the values its mapper rejects.